The transfer tests still send money to card 4149437855554448, held by Bondarenko Oksana Ivanivna, which no longer fits the bank's seeded test data. They should target card 4149437877738888, held by Koval Olena Petrivna, so the transfer tests match the data again.

Two tests send money to card 4149437855554448: toAnotherCardCreditsItsHolder and serverRefusalIsShown. They expect that card's holder to show as "Bondarenko Oksana Ivanivna" and its balance to be 1000.00, or 1100.00 after a 100 UAH transfer. Since the seeded data is changing elsewhere, these hard-coded values would probably break. The recipient to use now is 4149437877738888, held by "Koval Olena Petrivna" with a starting balance of 2500.00. I am changing only the recipient's number, name and balances. The sender side stays the same: card "2222" starts at 5000.00, pays a 0.50 UAH fee and ends at 4899.50.

Each test has to keep checking its own behaviour. In the success test, the recipient is credited exactly the amount sent, so 2500.00 becomes 2600.00, and the fee comes only from the sender. In the refusal test, the 9000 transfer is rejected and neither balance moves, so the recipient stays at 2500.00. I still need to check that the new card exists in the seeded data through bank.data.anyCard, with that holder name and that starting balance. I should also check that no other test or fixture still refers to the old card.